The beacon scanner misbehaves when it is stopped and started again quickly, or when listeners change while beacons are being reported. An old scanning loop can keep running next to a new one, and listener dispatch can fail when another thread adds or removes a listener at the same time. Restarting should leave exactly one scanner, and a listener that throws should still be dropped without disturbing the others.

Right now `active` is a plain boolean that the scanning loop reads on its own thread, so a change made by `stop()` may never be seen there. `start()` only checks `active`, sets it, and launches a new thread. If `stop()` probably clears the flag and `start()` sets it again while the old thread is still in `Thread.sleep(SCANNING_TIME)`, that old loop wakes up, sees `active` true, and keeps going next to the new one. The same adapter then gets two interleaved start/stop cycles. I will make `active` volatile and keep the most recently launched thread in a volatile `scanner` field. Each loop then runs only while it is still that thread, so an outdated loop exits at its next check. I prefer this to joining the old thread in `start()`, which would block the caller for up to a scan period.

`listners` is a `LinkedList` that dispatch iterates while other threads may register or unregister listeners. That can throw ConcurrentModificationException. A `CopyOnWriteArrayList` gives a stable snapshot to iterate over. Its iterator does not support `remove`, though, so a listener that throws has to be dropped with `listners.remove(l)`. A test should cover a start, stop, start sequence that leaves one scanning thread, a throwing listener that gets removed while the rest still receive the beacon, and adding a listener during dispatch without an exception.